The 60-second voice message limit is hard-coded as a literal in several chat screens: group chat, one-to-one chat and the chat activity. Changing the limit means hunting down each copy, and the copies can drift apart. The limit should be defined in one shared place.

In GroupChatFragment2 the 60000 ms limit appears twice. On finger release, audioReday is set only when the record time is at least MIN_RECORD_TIME and below 60000. When the time limit is reached, the handler forces the record time to 60000 before calling rdListener.sendRecord. GroupChatFragment, ChatFragment2 and ChatActivity repeat the same value, sometimes as 60000 and sometimes as 60 * 1000. Keeping two forms of one number is exactly how these copies drift.

I'll point every site at Constant.MAX_SOUND_RECORD_TIME, which lives in the shared Constant class. ChatActivity needs a new import for it. This fragment probably already imports Constant, but I should confirm that it compiles. The constant must equal 60000 so nothing changes in behaviour. The strict less-than on release and the exact value forced at the limit both stay as they are. A test should check that a recording just under the constant is marked ready on release, and that a capped recording is sent with a length equal to the constant.